Nothing checks that a logged-in reader's channel choices survive a restart. A reader opens channel management from the home screen, adds channels from the "more" list, switches to sort mode and drags them into a new order, then goes back. The home tabs should show that order at once. The next start's configuration should also bring the channels back in that same order. If either part breaks silently, readers lose their layout every time the app restarts, so this end-to-end path needs a test.

The home tests cover opening content and a guest being sent to log in when adding a channel. The logged-in path is not covered: adding channels, reordering them, and having the order both shown and saved. The channel screen has two grids. The user's grid is a `DragGrid` under `userGridView`, and the "more" grid sits under `quyuGridView`. A `switch_mode` control turns on sorting. The "more" grid fills asynchronously, so the test first waits until it holds three entries (体育, 文化, 爆料). The starting tabs are 推荐, 本地 and 视频.

I want one test that walks the whole flow. It taps 体育, then 文化, and after each tap waits until the item has moved from one grid to the other. Then it switches to sort mode and drags position 4 onto position 3, so 文化 ends up before 体育. After pressing back, it waits for the activity to finish and checks that the home tabs read 推荐, 本地, 视频, 文化, 体育.

The persistence check is timing-sensitive. The screen probably closes before the subscription request goes out, so asserting straight away would be flaky. Instead I poll the menu configuration the next start would receive, `menus().get(0).getHomePage()`. I compare its page ids against page_recommend, page_local, page_video, page_culture and page_sports. Comparing ids rather than display names pins down exactly what the server stores. It also catches a request that saves the right set of channels in the wrong order. I still need to confirm that helpers such as `drag`, `names` and `tabs` behave as I expect.